The installment calculation test enters a monthly amount of 2,000 and expects a down payment and total of 8,201.14. It should instead enter 2,300 and check that the down payment and the total carried to payment are both 4,772.57. This keeps the by-monthly-amount path covered, with a smaller upfront amount reaching the pending renewal.

The test first checks that the default monthly installment on the renewal is 1842.6. It then switches to calculating by monthly amount, types 2000 into et_monthly_amount and taps btn_calculate. It expects tv_monthly_payment to read "2,000.00" and tv_down_payment to read "8,201.14". After proceeding, it expects tv_total to show the same down payment and the renewal's _status to be "pending". I want a higher monthly amount so the derived down payment is smaller, probably to suit the other flows changing around it.

I checked the numbers. Raising the monthly amount by 300 lowers the down payment by 3,428.57, a factor of 80/7. That fits the same linear relation the old pair implies, so I am changing the input, not the calculation. The test must keep three values in step: the formatted monthly amount, the down payment, and the total on the next screen, which must equal the down payment. The pending status and the default installment check stay as they are.